Tapping a teacher's number in the teacher list can open the dialer more than once for a single tap. The list should open exactly one dial intent per tap, so users are not sent to the phone app repeatedly.

In TeacherList, the block that sets the layout manager and adapter also calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener. That block runs for each row, and nothing removes the earlier listeners. So they stack up, and one tap reaches every RecyclerTouchListener. Each one fires onClick and starts its own ACTION_DIAL intent. I keep the setup where it is and hold the listener in a field, touchListener. Before adding the new listener I call removeOnItemTouchListener on the old one, so only the newest stays attached. This is less work than moving the setup out of the loop. On the first pass the field is still null. That is probably harmless for RecyclerView's remove call, but I want to confirm it.

RoutineTeachersProfileJobsTest already checks that the first started activity is ACTION_DIAL with "tel:01911000003", with the 88 country code dropped. It should also drain the remaining started activities and assert that none of them is another ACTION_DIAL. That pins one tap to exactly one dial.